The image-load helper types its stored listener and its builder argument with unreadable short names such as a2.g_2.b_2 and calls a one-letter method d. No one can tell what it does without digging. It should state plainly which image request listener and builder it works with.

Today LoadImageAction keeps a target field typed as a2.g_2.b_2. Its invoke casts the argument to a2.g_2.a_2 and calls d(target) on it. The constructor takes a LoadImageListener, and the class comment says the stored target is applied to the builder. So the types are most likely Coil's ImageRequest.Listener and ImageRequest.Builder, and d is probably the listener setter. I will change the field to coil.request.ImageRequest.Listener, the cast to ImageRequest.Builder, and the call to listener(target). Behaviour should stay the same: the null check on "$this$loadImage" and the Unit return do not change.

Related classes get the same cleanup, for example BiometricAuthCallback moving to CancellableContinuation and Timber. I still need to check that LoadImageListener really implements ImageRequest.Listener. The constructor's assignment to the field depends on that. A test should confirm that invoking the action registers the passed listener on a real ImageRequest.Builder.